The home screen forgets where a page was opened from and which flow it belongs to. It cannot hold a version check until the network returns, and it cannot hide the bars for certain page addresses. The screen should remember this per session so each page behaves consistently.

Today the activity keeps only a few pieces of page state: retryDelay, the loadTimer, currentParam, the jsInterfaces map and the urlTypes list. Nothing records the source and flow that the page broadcast hands on. Nothing holds a receiver for that session broadcast. A version check has no way to wait for the network, and there is nothing to decide whether the bars are hidden for the current address. I am adding plain fields next to the existing ones rather than a separate state object, to match how currentParam and urlTypes are kept: fromSource, flowId, sessionReceiver, the check flags, hideBars with hideUrls, visitedUrls and pageStarted.

The fields alone do nothing, so the code that sets and reads them still needs writing elsewhere in the activity. The session receiver must be registered and later unregistered. pendingCheck and checkRunning need to stop a check from starting twice when the network comes back. upgradeNoticeShown should keep the notice from repeating. A test should check that a deferred check runs exactly once after the network returns. It should also check that the bars hide only for addresses containing an entry of hideUrls.